The account manager no longer builds after the shared helpers were reorganised. The callback interface now lives under the app package, the preferences helper's read and write methods were renamed, a dictionary's values are exposed as a general map, and putting a value now takes the value before the key. Profile loading, saving and edits to the profile image must keep working exactly as before once these helpers are used.

The manager imports Callback2 from the old callbacks package. On start it loads the profile with AppPrefs.get("firebaseID") cast to Dictionary, and if that is null it creates a new Dictionary and stores its id with AppPrefs.put. In applyProfileChanges it holds user.values in a HashMap and stores the image with profile.putValue("profile_image", imageData). Each of those calls goes against the helpers' old shape. So I switch the import to app.callbacks.Callback2, read with AppPrefs.parseStoredXml and write with AppPrefs.putString. I also change the local to Map, since values is now typed that way and casting it back to HashMap would only tie this code to one implementation. The image call becomes putValue(imageData, "profile_image"), which matches the value-then-key order that putString already uses in AccountUpdateListener.

The swapped order is the risky part. If I leave a call in the old order, the key and value trade places, so I need to find every putValue caller, and probably some other files need the same fix. The null check after loading keeps its meaning: when nothing is stored, a fresh profile is still created and saved. A test should check three things. A first launch with empty preferences stores a new profile. An image edit leaves the data under "profile_image" and not under a key made from the image. The password branch still starts from the containsKey("password") check on the map.